Call sites for our custom input views, such as TorratecTextInputView, still call Java-style setters like setNote(...). We want them to use Kotlin property syntax, so the code reads idiomatically and matches how these views are now meant to be used across the codebase.

In FocusChangeListenerGroup, the branch for focus on the login field calls setNote on the TorratecTextInputView. When focus arrives and getValidationMessage() is null or empty, it sets the login tip phrase. When focus leaves, it calls setNote(null). Other call sites that set note, text, iconClickListener and similar values are probably being converted to property assignment at the same time. So this file should assign to note directly, keeping the behaviour the same. The tip still shows only while no validation message is displayed, and it is still cleared to null on blur.

This depends on note being exposed as a nullable, settable property on TorratecTextInputView. I still need to check that, because assigning null would not compile otherwise. I leave the casts of first and second alone, since reworking them is out of scope. A test should confirm that the tip appears on focus when there is no validation message, stays absent when one exists, and clears on blur.